Request codes for startActivityForResult and onActivityResult are written as bare numbers such as 20223, 20240 and 20215, repeated across DeliveryActivity, ItemTrackingDetailsActivity, JobsOfferActivity and the recent-jobs screens. Launch sites and result handlers must agree by hand, so one typo or clash silently breaks returning from chat, location or camera flows. Each code should have one shared, named definition.

Today DeliveryActivity stops its message listener with offMessageUserEvent, then opens the sender chat with 20223 or the item list with 20240. onActivityResult matches those same literals to call listenMessageUserEvent, getUnreadMessage and displayState. Nothing ties the launch value to the case label. ItemTrackingDetailsActivity reuses 20223 for the same DRIVER_SENDER chat, and 20200 and 20215 mean related things in several activities, so changing a number in one place leaves the other side stale. I'll replace each literal with a named constant, probably in the shared base activity or a common holder, so every screen resolves to the same value. A per-class constant would keep the duplication. The values must stay identical, including codes like 20230 that I'm leaving as literals here, or in-flight results stop matching.

Every other file using these numbers needs the same swap. The existing comments that cite raw numbers, such as "result 20223", need a look so they still read correctly. A test should pin that each constant keeps its old value and that closing the chat or item list re-attaches the listener and refreshes the unread state.